The database package imports lifecycle and Room types under names that do not exist in the public libraries, such as s_2 and a_2. Because of this the repository, view model and DAO cannot be compiled against the published androidx artifacts. The package should build against the real APIs so it can be tested.

Right now ImeiRepository holds its observable list as a field of type s_2 and returns that type from getAllDataModels. The view model has the same problem: it extends a_2 and reads values through a method called e(). The DAO interface uses s_2, and ImeiModelDao_Impl uses unclear names like u_2, i_2, h_2 and k_2, plus calls such as r0, O and y. None of these match the published androidx classes, so nothing compiles against the real dependencies.

In this file the fix is small. I replace the import and the field and return types with androidx.lifecycle.LiveData. The raw type stays raw, because callers already cast what getValue returns. The other files need the matching fixes: the view model should extend AndroidViewModel and call getValue, the DAO should use LiveData, RoomDatabase and the adapter classes, and the binding calls should use bindLong, bindNull and bindString. A Robolectric test should check that the full sequence works through the view model: storing a lookup, updating it, hiding it and deleting it. The test should wait on the main looper until the LiveData emits, since getValue is null before the first query finishes. It should also reset the AppDatabase singleton after each test.